The demo session's sign-out can hang or fail in tests. It waits for the XSI session to disappear, but a caller lookup that a ringing call is still running may open a fresh session from the stored sign-in. Sign-out should finish reliably even when that happens.

Today signOut calls home.cleanUpData() and home.finish(), then waits until XsiSessionManager's request manager is null before destroying the home screen controller. The disconnect runs on its own thread and drops the session when it ends. But a caller lookup started by a ringing call may still be running, and it can open a new session from the stored sign-in. If that happens after the drop, the request manager is non-null again. Depending on timing, the wait for null then never ends and sign-out stalls.

What I really need to know is that the session that was signed in has been dropped. So I capture the request manager before cleanup and wait until the current one is no longer that same instance. If nothing was signed in, the wait passes at once. A stray new session from the lookup is acceptable because the next sign-in drops it, and I note that in the Javadoc. A test should cover sign-out while a caller lookup is in flight and check that it completes.